The splash screen's startup code uses bare numbers where Android defines named values. It requests a window feature with 1, sets window flags with 1024, and compares the orientation with 2 and 1, so comments are needed to explain what each number means. The two-second delay before the main screen is also a hard-coded literal. Local variable names don't follow the usual lower-camel-case style. This should read clearly to anyone maintaining it, and the splash delay should be defined in one place. Visible behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then reads getResources().getConfiguration() and picks the landscape drawable when orientation is 2 and the portrait drawable when it is 1. Otherwise the layout's own image stays. Finally it posts redirect after 2000L. The numbers are correct, but only the comments explain them. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those are the framework's names for these same values, so behaviour is identical. The comments can then shrink to saying why rather than decoding numbers. This means importing Window and WindowManager.

I'll rename ImgView and mConfiguration to imageView and configuration. The m prefix wrongly suggests a field, and a capitalised local reads like a type. I'm keeping the else-if structure, including the fallthrough for undefined or square orientation, so no orientation gets a new image.

For the delay, I'll post redirect with splashDelayMillis instead of the literal. That field has to be declared elsewhere in the class with the value 2000 so the comment "after two seconds" stays true. A static final long is the obvious choice. I'll check that the declaration and the handler and redirect fields all line up. A test, if one exists, should pin down that the main screen still opens after two seconds, that the window has no title and is fullscreen, and that each orientation still shows its matching drawable.